PathManager's singleton can be built more than once when several threads request it at the same moment, so callers may hold different instances. Separately, asking for the free cache size before any cache path has been resolved crashes. Both should behave predictably.

Right now getInstance checks mPathManager for null outside the lock, then unconditionally creates a new PathManager inside the synchronized block. Two threads that both pass the outer check will each construct one, and the later assignment overwrites the earlier, so callers can end up with distinct instances and distinct cached state. I'll recheck for null inside the lock and mark the field volatile, so a thread seeing a non-null reference also sees a fully constructed object. Making the whole method synchronized would also work, but it would take the lock on every call for no benefit once the instance exists.

getCacheFreeSize builds a StatFs from mCachePath. That field is only set by an earlier getCachePath or getSDCardCachePath call, so calling this first passes null and probably throws. Returning 0 when no path is known fits the method's "free megabytes" meaning without throwing. Tests should check that concurrent getInstance calls return the same object, and that getCacheFreeSize returns 0 on a fresh instance.